The generated factories (such as ViewModelFactory and ServiceFactory) implement a project-specific app.inject.InstanceProvider interface. That means they can't be passed wherever a standard javax.inject.Provider is expected. They should implement the standard provider type so they plug straight into Dagger and other JSR-330 consumers without adapters.

ViewModelFactory takes an AppComponent, a ChildSet holder and an index, and implements InstanceProvider<Any>. According to its doc comment, it returns a new instance on every call and caches nothing. ServiceFactory does the same, keyed by an id. The custom InstanceProvider interface is the only thing stopping these classes from being used as javax.inject.Provider. The file already imports dagger.internal.Preconditions, so the standard JSR-330 type is a natural fit. Swapping the supertype to Provider<Any> is simpler than writing wrapper adapters. Since both interfaces probably expose a single get(), the existing method bodies should still satisfy the contract, but I need to confirm the override signature matches.

Other factories and call sites that reference InstanceProvider have to move to Provider as well. After that I need to check whether InstanceProvider still has any users or can go. A test should get a factory as a Provider<Any> and assert that repeated get() calls return distinct instances for a given index.